The generated view-binding classes for our fragments, including the markets ranking screen, wallet, hodl and closed positions, mix two naming styles for the same helpers. Some calls use descriptive names like findRequiredView, while most go through single-letter methods such as Utils.b and Utils.a, whose meaning is unclear from the call site. Anyone reading or debugging these binders has to guess which lookup or cast each call does. I want every binding call to use the descriptive helper name, consistently across all binder classes, with exactly the same binding behaviour as today.

In the markets ranking binder the constructor binds each field against the inflated source view. The loading view, the volume header and the click-only headers already go through Utils.findRequiredView. Every typed field, though, such as mSwipeRefreshLayout, mMarketsRecyclerView, the title TextViews, the spinners, the sort icons and mSearchFilter, goes through Utils.b. mVolumeTitleView is filled by Utils.a applied to the view that findRequiredView has just returned. The result is a file where the existing comment about findRequiredView throwing for a missing id covers only some of the lines. The reader cannot tell that the b calls behave the same way.

The call shapes tell me what each short name does. b always takes the source view, an id, a description naming the field and a target class, so it is the find-then-cast lookup, findRequiredViewAsType. a with a class argument is applied to an already found view, so it is castView. In the wallet binder a also appears with only three arguments, source, id and description, which is plain findRequiredView. That means a is overloaded by arity. I must not rename it by text match. Each site has to be judged by its arguments.

I choose the descriptive names because the binders already use findRequiredView. Spreading that style finishes an inconsistency rather than adding one. Another option would be wrapping the short calls in local helpers or adding comments beside each b call. That would leave two vocabularies in place and make the comments carry what the names should say. I am also not reworking the binders beyond the call names. The field assignments, the description strings, the stored volumeTitleView reference and the MarketsRankingRDVolumeTitleClickListener hookup all stay as they are. unbind keeps relying on that stored reference to detach the handler.

The edge cases are about keeping behaviour the same. findRequiredViewAsType has to keep throwing with the field description when an id is missing. It also has to keep casting to the same class, for example AppCompatSpinner for mMarketSpinner and Spinner for mFiatSpinner. castView on the volume header must cast the same view instance that receives the click listener, not look it up a second time. Before relying on the descriptive helpers I still need to check that Utils exposes them with matching signatures and the same throwing behaviour. If only the short forms exist, the descriptive ones need adding there first.

The same rename has to run across the other binders: wallet, hodl, closed positions, and probably more that use the same helpers. In the hodl binder the helpers come in through static imports, so the static import of b has to become an import of findRequiredViewAsType. Otherwise the file will not compile. Once all sites have moved, I should search the project for any remaining Utils.a or Utils.b calls, or static imports of them. Any leftover would bring the mixed style back.

A test should inflate each fragment's layout and construct its binder. It should assert that every bound field is non-null and of the expected type, and that clicking the volume header reaches onVolumeTitleView. It should also check that binding against a layout missing one id fails with a message naming that field, and that unbind clears the fields and detaches the click listeners as before.